ShimmerMainBindingBase cannot inflate its own layout today. A caller has to go through the generic inflation path and cast the result. The same gap exists in several sibling binding classes. Callers want one typed call that inflates fragment_home_instructor into this binding, the way generated bindings normally offer.

ShimmerMainBindingBase today has a constructor that takes the views, such as bottomSheet, which is stored as includedBottom, and viewFlipper. It also has the no-op variable handler. It has no static way to build itself from its layout. A fragment that wants this binding has to call the layout inflation itself and then cast, which is awkward and not type-safe. The sibling classes AbstractInstructorMessagesBinding, AbstractInstructorTabsMessagesBinding, AbstractNotificationsBinding, ContentBaseBinding and MainFragmentBindingBase all get the same treatment. Each inflates its own layout resource.

I will add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to inflateInternal with R.layout.fragment_home_instructor and a null component. I will not write a hand-rolled cast at each call site. That needs the ViewGroup and LayoutInflater imports. The attachToRoot flag and a null root just pass through. A test should inflate with a null root and check that the returned object is this type and that viewFlipper is not null.